The start test for the game activity checks that the GL surface view instance is non-null immediately before it dereferences that same instance to compare its context. The extra check and its import add noise without catching anything more. The test should read as a lean statement of what startup guarantees.

StartTest launches the activity and asserts five things. It is resumed, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, AppActivity.mActivity is the same activity, and Cocos2dxGLSurfaceView.getInstance().getContext() is that activity. Just before the last check it also calls assertNotNull on getInstance(). That check is redundant. If the instance were null, the following assertSame would throw a NullPointerException and the test would fail anyway. The only difference is that the failure shows as an NPE rather than an AssertionError.

I could keep the null check and give it a message for a friendlier failure. Still, the context comparison already proves the view exists and belongs to this activity, and the new tests are written just as tersely. So I drop the check and the assertNotNull import. The imports for assertEquals, assertSame and assertTrue stay because the remaining assertions still use them. The test must still cover the resumed state, the orientation, the static activity reference and the surface view's context.